The "block a number" dialog in the blocked-users screen has two problems. First, the Add button becomes active as soon as the phone field has any text. A number that is too short or too long gets an error message under the field but can still be submitted. Second, the block request sends only the bare number. The country code field starts out empty, and its value never reaches the server. As a result, the backend cannot tell which number is meant. The button should work only while the number is a valid length. The country code should be filled in from the device's SIM country and sent along with the number.

In the dialog, MyTextWatcher.afterTextChanged disables btnAdd only when the trimmed phone text is empty. The length check shows only error text, and the class comment says so outright. The Add click handler reads the trimmed number and calls ApiHelper with the block_number action, userid_, login_code_ and oldPhn. The etCountryCode field is set non-focusable and clickable, but nothing writes a value into it, so it never contributes to the request. I want the button state to follow the same rule as the error. That means gating on isValidPhoneNumber of the trimmed text rather than on emptiness, and updating the class comment to match. I am using the existing validity helper instead of repeating the length bounds inline, so the enablement and the error cannot drift apart.

For the country code, I'll prefill etCountryCode with "+" plus getCountryDialCode(this), and only when it returns non-null. If the SIM has no ISO, the field stays as it is rather than showing a bare "+". The click handler then passes etCountryCode's text and the number to ApiHelper through the constructor overload that takes a country code, mobile and a null fifth value. ApiHelper needs a block_number branch that assigns country_code_ and sid_ from those arguments. Its block request must also add the cn_code pair next to the mobile number. That part lives in ApiHelper rather than in this activity.

Tests should pin down several things. With a SIM ISO set, the dialog shows the matching "+code". An empty or out-of-range number leaves Add disabled and grey, while an in-range number enables it. The stored block carries both the country code and the number. With no SIM country, the request should probably still go out with whatever the field holds.